On IM81 devices, the check that picks between the UART3 port and the USB serial port misreads the Android release string. Releases with fewer than three parts, like "6.0" or "10", are treated as older than 5.1.1. Multi-digit parts also compare wrongly as text. Newer IM81 units therefore end up on the wrong port. The version test should compare release numbers correctly for any number of parts.

Right now detectPortType splits Build.VERSION.RELEASE on dots. Only when there are at least three parts does it join the first three into one string and compare it against "511" with compareToIgnoreCase. Any release with one or two parts leaves is511 false, so an IM81 on "6.0" or "10" is treated as pre-5.1.1 and gets the wrong port. The text comparison is wrong too. "10.0.0" becomes "1000", which sorts below "511". "5.1.10" becomes "5110", which passes by accident. The substring(0) call does nothing. I want a real numeric comparison of major, minor and patch instead of tweaking the string concatenation.

I'll parse up to three parts into an int array, with missing parts left at 0. Then I compare lexicographically: the major is decided against 5, the minor against 1, and the patch must be at least 1. Some release strings carry suffixes such as "rc1" or "-beta", and parseInt would throw on them. So I'll read only the leading digits of each part, and a part with no leading digits counts as 0. The N850 branch and the USB default stay as they are.

Tests should pin down these cases:
- "5.1.1" and "5.1.10" are true.
- "5.1" and "5.0.2" are false.
- "6.0", "10" and "11.0.0" are true.